Logging in fails, or the request goes out as broken XML, when the saved user name or password contains characters such as &, < or >. Those credentials should be sent as literal text inside their XML elements, so that users with such characters can authenticate normally.

Right now getCommonParams appends the user name from LoginSetInfoUtil.getName and the password from getSharedP(context, "psd") straight between the uname and pwd tags. A password like "a<b&c" therefore either yields malformed XML or gets read by the server as markup, and the credentials it sees differ from what the user typed. The fix is to escape &, < and > in those two values before appending them. & has to be replaced first, or the entities produced for < and > would be escaped a second time. A null value passes through unchanged, so StringBuffer still appends "null" just as it does today.

The obvious alternative is to escape inside getXML, but callers nest getXML output as a value in another getXML call, so escaping there would mangle the inner markup. I'll leave getXML as it is and add a comment explaining why. A test should check that a password like "a&b<c>" ends up as "a&amp;b&lt;c&gt;" in the pwd element, and that plain credentials come out unchanged.